When a safe-zones notification arrives, the handler refreshes safe zones by casting its application component to the activity-scoped component. That cast is wrong for a component that lives at application level. The refresh should run through the app-level component's data source instead, so the handler works outside an activity.

Today `SafeZonesNotificationHandler.handle()` casts `applicationComponent` to `ActivityComponent`, calls `safeZoneService().refreshSafeZones()`, and hands the result to `ResponseUtils.getError`. A notification handler runs from application context, so tying it to an activity-scoped component is fragile. The cast probably fails when no activity graph backs that field. I switch the cast to `AppComponent` and refresh through `getDataSourceFactory().refresh()`. That keeps the handler on the app graph rather than the activity graph, and I swap the import to match.

The error path itself does not change. `ResponseUtils.getError` still decides whether to go on. Geofences update and listeners are notified only when the error is null; otherwise the error is logged. I still need to check that `refresh()` returns something `getError` accepts, and that it covers the same safe-zone data as before. A test should feed both a successful and a failing refresh and check that geofences and listeners change only on success.